The skill/help edit screen misbehaves in several ways. Every time the type field is tapped, the list of available types loses another entry, so after a few taps real categories disappear from the picker. Saving with an empty or malformed price crashes the screen, and so does saving before any type is picked. When an existing photo fails to download, it silently vanishes from the photo grid, so a later save can drop it. The picker should stay stable, saving should show a clear message instead of crashing, and failed photos should stay in the list.

Right now the click handler on viewType calls itemTypes.remove(0) on every tap and then builds the picker from what is left. The comment says the picker list is built after this removal, so the picked index lines up with itemTypes. But the removal changes the shared list, so each tap drops one more real type. The fix is to leave itemTypes alone and build the picker list starting at index 1. Then the picked index is offset by one, so onOptionPicked has to read itemTypes.get(index + 1). I prefer this to making a copy of the list once, because it keeps one source of truth and the offset is spelled out in the comment. If itemTypes has only its first entry, the loop adds nothing, and the existing data.size() > 0 guard still covers that case.

In the save handler, new BigDecimal(price.getText().toString()) throws NumberFormatException on empty or non-numeric text. Nothing catches it, so the activity crashes. I'll wrap that call, show a toast asking for a correct price, and return. Right after that, selectedType.getId() is called without any check. I'll add a null check that shows a toast asking the user to pick a type, placed before setCategoryFirst. Both checks return before anything is sent, so the omsSku object may already hold the name and description, which is harmless. I should probably check whether selectedType gets set when an existing sku loads, so editing doesn't wrongly demand a new pick.

In the photo download loop, the onError callback only logs, so an http photo that fails to download never reaches snplMomentAddPhotos. picPath still contains the path, but the grid no longer shows it, and the saved picture list is likely rebuilt from the grid. I'll have onError clear downloadImgPath, add the original remote path, and call addMoreData, the same way the success branch appears to add the downloaded file. Using path inside the anonymous callback means the loop variable has to be final.

Tests should confirm three things. First, tapping the type field repeatedly keeps the same number of options, and picking option i selects itemTypes[i+1]. Second, saving with an empty price or no type shows the toast and does not crash. Third, a failed download still leaves the remote path in the photo grid.